The chat composer helper in this Kotlin/Compose file has parameter and local names that say nothing: a nullable string `s`, a boolean `z`, a callback `function`, and states numbered `state`, `state3` and `state4`. A comment even points at a `setStringState` call that no longer exists. Anyone reading or editing the closed-consultation branch or the order button has to trace every call site to learn what each argument means. The names should describe their roles, and the comments should match the code. Behaviour and the order of the parameters must stay exactly as they are.

Right now `composerContent` takes the model and then six positional values named `s`, `z`, `function`, `state`, `state3` and `state4`. From how each one is used, I can tell what it is. `s`, when non-null, switches to the closed-consultation column and is the notice text shown under `ImsClosedConsultationActions`. `z` is passed to `ChatComposer` as the third argument, right after the customer-service scene check. The code treats it as a standard-chat flag, though I should check that against `ChatComposer`'s parameter list. `function` receives "order" when there is no IMS business path, so it navigates to a business screen. `state` is the boolean set to true to show customer orders in the chat. `state3` is the `ChatState`, read for `input`, `target`, `composerPanel`, `mediaBusy` and `currentUser`. `state4` is the nullable string that the closed-consultation lambda writes into, which looks like a toast message.

Nothing here is functionally wrong. The problem is that the names are unreadable, and the comment that mentions `setStringState` with `state4` is stale, because the lambda assigns `state4.value` directly. So I will rename the parameters to `consultationInputNotice`, `isStandardChat`, `onNavigateBusiness`, `showCustomerOrdersState`, `state` (for the `ChatState`, the most common meaning of that name in this file) and `toastState`. Moving the name `state` from the boolean to the `ChatState` is the part to get right. Every current `state` inside the body has to become `showCustomerOrdersState`: the `remember` key and the `setBooleanState` call. Every `state3` has to become `state`. If I miss one, the code would still compile in places where the types happen to match. For example, `remember` keys accept anything, so a leftover `state` would quietly key on the `ChatState` instead of the flag.

I am keeping the parameter order and types exactly as they are. The caller passes these values by position, so only the names change and no call site needs editing. Nothing suggests callers use named arguments, but I will check that before calling it done. If any caller does pass by name, it would need the new names. I will also rename the local `session2` to `imsSession`, matching the property it reads. I will tidy the `setBooleanState` parameter from `z` to `value` for the same reason. `session3` can stay; it is local and obvious in context.

I am deliberately not restructuring anything, such as turning the positional `ChatComposer` call into named arguments or folding `setBooleanState` into a direct assignment. That would widen the change beyond naming and make review harder. The comment about the order flag never being set back to false stays as it is. It describes current behaviour, and changing that behaviour is out of scope.

The edge cases are all about identity, not logic. The `remember` keys on the order callback must still be the model, the show-orders state and the navigate callback, so the lambda's identity across recompositions does not change. The no-key `remember` around the toast lambda must still capture the same `MutableState` object. The `key(model, currentUser?.id)` block stays untouched. I will update the two comments that mention `s` and `state4` so they describe the notice and `toastState`.

Since behaviour is unchanged, there is probably no new test to write beyond what already exists. If I want something pinned down, a composition test would help. It should check that a non-null notice renders the notice text instead of the composer. It should also check that tapping the order action sets the show-orders flag when both the IMS session and the business repository are present, and otherwise calls the navigate callback with "order". That test guards exactly the swap between `state` and `showCustomerOrdersState`.